The service locator today throws until someone remembers to initialize it with a Context, so any code path that reaches it first, including tests, fails. Separately, when the pending queue becomes ready, values deferred earlier stay stuck in the waiting list and never reach consumers. The locator should set itself up from the app on first use, and a queue that turns ready should deliver earlier waiting values before later ones, in order.

Right now ServiceLocator.get() throws IllegalStateException unless initialize(Context) ran first. workRescheduledAtHighestPriority leans on that: it runs the same worker before and after ServiceLocator.initialize(app), and the latch drops to 1 and then 0. The pending-queue test hand-sets queue.ready to a fresh list, so the early Deferred stays in waiting and only "late" reaches ready. I want get() to build the locator lazily from LauncherHelper.getApp() and drop initialize. I also want PendingQueue to gain a synchronized accessor that creates ready on first call, pulls each waiting deferred's value in, and clears waiting. A plain getter or having callers assign the field would leave the early values stranded, and that is the bug.

The tests then change with it. The queue test calls the accessor and expects "early" before "late". The worker test can no longer use "not initialized" to get the first, partial outcome. I'll probably get that by giving the first Worker a TaskExecutor holding a null task, and still expect the latch to read 1. The second worker gets the "upload" task. The JobScheduler comes from ServiceLocator.get().backend.context instead of app. The test should check the pending job's extras: priority is Priority2.HIGHEST and attempt is 1. Any other callers of initialize still need a look.